In the message notification list, rows reuse recycled views, and the image keeps state from whatever row used that view before. A "1" or "2" row whose tmc_type is not 1 can show the image at the wrong size, for example 120dp by 48dp left over from a "5" row. Rows with an unhandled type_b still react to taps with the previous row's click handler. Every "1"/"2" row should get a 72dp by 72dp image. No row should inherit a click handler it did not set.

In onBind the adapter already clears the background and drawable of iv_image before the `when` on type_b, so no image is left behind. Size and click listener are not reset. In the "1"/"2" branch the 72dp layoutParams are applied only inside `if (data.tmc_type == 1)`. Any other tmc_type leaves the width and height the recycled view last had, such as 120dp by 48dp from a "5" binding. For a type_b outside "1", "2", "5" and "7", nothing touches the view beyond the clearing, so a click listener from an earlier binding stays attached.

For the click problem, I'll call setOnClickListener(null) on iv_image next to the existing clears at the top. That covers every path with one line. Branches that want a listener presumably set their own afterwards and are not affected. For the size problem, I'll move the 72dp layoutParams block out of the tmc_type check so the whole "1"/"2" branch always sets it. Only the GlideUtil.loadPicOSSIMG call stays conditional on tmc_type 1. Resetting the size up front for every row would also work, but I don't know what default the layout defines. The other branches presumably set their own sizes. The unhandled type_b case therefore still keeps the old size. It shows no image, so I'll only note it in the comment.

I'll update the comments to match. A test should bind a "5" row and then rebind the same holder as "2" with tmc_type not 1, and check that the size is 72dp by 72dp. It should also bind a clickable row and then an unhandled type_b, and check that hasOnClickListeners() is false.